The binding adapters for the layoutMarginStart, layoutMarginEnd, layoutMarginTop and layoutMarginBottom attributes each repeat the same block of code. That block casts the view's layout params to margin params, sets one field and reassigns the params. The duplication makes the adapters harder to read and easy to let drift apart. I want the four adapters reduced to a single line each. Attribute names, signatures and runtime behaviour must stay exactly as they are, including silently doing nothing when the view's params don't support margins.

Right now each margin adapter takes a View and a Float dimen. Each one casts view.layoutParams with a safe `as?` to ViewGroup.MarginLayoutParams, writes one field (marginStart, marginEnd, topMargin or bottomMargin) from dimen.toInt(), and writes the params back so the view requests a new layout. The only thing that differs between them is which field gets set, so the cast-and-reassign pattern appears four times.

I'll pull that pattern into a private inline extension on View. It takes a lambda with MarginLayoutParams as its receiver. Each adapter then becomes an expression body that names its field. Making it private keeps it out of the data binding surface; it carries no @BindingAdapter annotation anyway. Making it inline avoids allocating a lambda on every binding pass. I'm writing it myself rather than pulling in a KTX helper such as updateLayoutParams, because I don't want to add a dependency for this. Also, the existing code quietly skips views whose params aren't margin params, whereas a reified cast helper would throw.

The edge cases stay unchanged. When layoutParams is null or isn't MarginLayoutParams, the let block is skipped and nothing happens. The Float-to-Int conversion still truncates. The adapters' return type is now Unit through the expression body, which data binding accepts. Nothing else should need to change, because the annotation names and parameter types are identical. A test should check that each attribute sets only its own margin field and that a view with plain LayoutParams is left untouched without throwing.